The message and members parsing paths in ResultParseTask call the pull parser's require check with a bare numeric event type 2. A reader has to remember what 2 means. The check should name the start-tag event it expects so the intent is clear and the code is easier to maintain. Behaviour must not change.

ResultParseTask has two parsing branches. One handles a message element: it reads the unread and unack attributes, and a missing attribute counts as false. The other, for kind 2, handles a members element and passes each member child to MemberParser. Both first call xmlPullParser.require with the literal 2, a null namespace and the tag name, so an exception is thrown unless the parser is on that start tag. The comments already say "start tag", but the literal 2 does not, and it is easy to confuse with the unrelated kind 2.

I'll replace the literal with XmlPullParser.START_TAG, the interface's own name for that event type. Its value is 2, so behaviour is unchanged. Adding a local constant would only duplicate the standard one. Nothing else has to change. Existing tests should still pass. A test could confirm that both branches still throw when the parser is not on the matching start tag.